The visit-prescription settings screen ("复诊开方设置") no longer builds. The shared base activity and the view models it relies on now expose a different surface: the title-bar helpers and the click-listener helper take positional arguments, and the prescribe result is exposed through a getter. The screen needs to compile and behave as before against that surface.

Right now initView calls setLeftButton and setRightTextColor with named arguments (text =, res =), and passes the nav handler to setClickListeners as onNavClick =. observeViewModel reads viewModel.prescribeData as a property. The project-wide refactor is touching these same kinds of helpers. Sibling screens are switching to setLeftButton with positional arguments and to getter-style accessors such as getInquirySettingsBeanResult(). So the parameter names here probably no longer match, and prescribeData probably isn't a Kotlin property on the view model any more. I'll confirm both against the base activity and the view model.

The fix is to follow the new signatures rather than add shims to the base class. That means positional arguments for the two title helpers and for the setClickListeners lambda, and calling getPrescribeData() explicitly. The argument order must still be text then resource. The lambda must be the parameter that handles nav clicks, so I need to check it is the first parameter of setClickListeners. Behaviour stays the same: title_left_tv still calls goBack, and on success the screen still toasts "设置成功" and finishes. A quick manual or UI check should cover three things: the title-bar buttons render, back works, and a successful save closes the page.